In chat, the emotion footer under an AI text message can keep a 4dp bottom margin after its row is recycled. A row that once showed a First or Middle message in a sequence keeps that spacing when it later shows a Last or standalone message. Spacing should follow the message currently displayed.

When the footer is bound, `UserFromAITextEmotionFooterProxy` sets a 4dp bottom margin on the container through `ChatMessageLoader.setMargins`. It does this only when the sequence is First or Middle. Every other case leaves the margin alone. Because the proxy and its container are reused across rows, a margin applied for an earlier message stays in place for later ones. That is the bug: the state is set on one path and never reset on the other.

My fix is to capture the container's bottom margin the first time I bind, before any sequence margin is applied, and store it in a nullable field. For non-First/Middle messages I restore that value. I avoid hardcoding zero because the layout might define its own margin. If the layout params are not `MarginLayoutParams`, I fall back to 0. A test should bind a Middle message and then a Last (or null-sequence) message to the same proxy, and check that the bottom margin returns to the inflated value.